Service classes in the purchase-order query area depend directly on the concrete enums implementation class in the core atom-service package. They also pull utilities from the old core utils package. The project is moving these dependencies onto the new service and utils packages. This query service should depend on the enums service abstraction from the new location rather than a concrete class, so it stays consistent with the rest of the refactor and keeps compiling once the old locations go away.

Today QueryPayPurchaseOrderInfoServiceImpl imports EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom.impl. It keeps that class in a field and receives it through its @Autowired constructor. It also imports AntiSqlInjectionManage and FscCommonUtils from com.zenronix.pfsc.core.utils. Sibling services are being moved to com.zenronix.pfsc.service.atom.EnumsService and the com.zenronix.pfsc.utils package. Among them are the self-use variant of this query, NotificationSendRequestServiceImpl, and the entry and payable query services. If this class stays on the old types, it will not line up with them and probably breaks once the old classes are moved.

I only retype the field and the constructor parameter to EnumsService and repoint the three imports. I keep the field name enumsAtomService, so the method bodies that call it need no edits. That only works if EnumsService exposes the same methods this class calls on the old implementation, and I still need to check that. I keep constructor injection rather than switching to field injection as the siblings do, because the wiring style is not the point of this change. Spring should resolve the interface as long as exactly one bean implements EnumsService, which needs a look. A test should construct the service with a mocked EnumsService and confirm that enum translation in query results behaves as before.